Several names in the HUD and game-screen code describe the wrong thing, which misleads anyone reading or changing them. The routine that draws the hands for each camera pose is named as if it drew arrows. The routine for the sight/lock-on frames is named after player frames. The tutorial "redraw" request actually tells the lesson hero to move on. Rename these so they say what they do, with behaviour unchanged.

In Hud, drawArrow takes a value that Camera.paint passes as its pose. It switches on cases such as -1 and 3, and the 3 case is used in aim mode. So it draws the hands per pose, not arrows. drawPlayerFrames is called from Camera.paintSight with either 0 or lockFrames, so it draws the sight's corner frames or the frames closing in on a target. requestRedraw only sets a flag. It is called when the tutorial icon arrives, when the lesson hero is hit or blocks a shot, and from Player on certain cursor rows. Its real meaning is "advance the lesson hero", and the flag behind it, cameraDirty, is just as misleading. In the same spirit, fireHeld guards camera.raise(), which is the shield, and openStore/closeStore only toggle the loading flag.

I rename rather than add wrappers, so the old misleading names don't stay alive next to the new ones. Every caller has to move together: Camera, Enemy, Player, GameScreen and Capabilities. I also fix the comments that talk about redraws or closing the store. Nothing in the logic changes, so a test only needs to confirm the project builds and that the tutorial still moves forward on the same events.